The RxJava chains in UFrameLayout pass their filters and side effects through generic wrapper objects that carry magic integer codes: DispatchConsumerPredicate with 20 and 21, ViewCallbackAdapter with 7 and 8, and DispatchingCallback with 14. Nobody can tell from the view what a step does without chasing those codes into other classes. One of the impression chains already emits its impression inline. I want the attach, impression, click and long-click chains written as plain, readable lambdas, with behavior kept the same. That way the class reads on its own and stops depending on the dispatch helpers.

Today UFrameLayout builds its observable pipelines from small dispatcher objects. The first impression chain filters through DispatchConsumerPredicate(DragSuspendAction(this, 1), 21) and then runs DispatchingCallback(this, 14) in doOnNext. The attach chain filters through ViewCallbackAdapter(8, FrameLayoutPredicate(this, 1)). The click chain calls DispatchConsumerPredicate(DragSuspendAction(this, 0), 20) as a doOnNext consumer, and the long-click chain does the same with ViewCallbackAdapter(7, FrameLayoutPredicate(this, 0)). The integer argument seems to select which behavior the wrapper runs, and I can't read that from here. The attach chain already ends with a lambda calling AnalyticsEventStreams.emitImpression(this). That suggests the DispatchingCallback step in the first chain means the same thing, so I will probably write it as that same call. Before I commit to it, I still need to check what case 14 actually does.

I'll replace every wrapper with a Kotlin lambda that calls the inner object directly. In the filters I cast the result of DragSuspendAction(...).invoke(it) and FrameLayoutPredicate(...).invoke(it) to Boolean. In the doOnNext steps I call invoke(it) and ignore the result. I could also rewrite those action classes as proper Predicate or Consumer types, but that touches other files. Inlining keeps the change inside this class and makes the flow visible where it's used. It also lets me drop the imports of DispatchConsumerPredicate, ViewCallbackAdapter and DispatchingCallback.

The Boolean cast is the edge I care about most. If invoke on those action objects doesn't return a Boolean in the filter position, the cast throws at runtime instead of failing at compile time. So I need to confirm that DragSuspendAction with argument 1 and FrameLayoutPredicate with argument 1 really produce Booleans. I also need to confirm that the wrappers' codes 20, 21, 7 and 8 only forward to invoke and add no extra logic. In the click paths the value coming in is Unit after map(SeldeTix.toUnit), so the actions must accept that. Each lambda also creates a new action object per event instead of one per subscription. That should be harmless, but it's worth keeping in mind if those objects hold state.

Tests should pin down the existing behavior. An impression is emitted once when the view is attached, visible and the predicate passes, and none when the predicate rejects. Clicks and long-clicks still reach the relay after the side-effect actions run. The first impression chain must still emit exactly one impression per distinct visibility change.